When the servlet redirects a request to the trailing-slash form of its URI, the client receives a different status than the intended 303 See Other. The fallback "redirecting...." page may also not reach the client. Its meta refresh URL is also written raw, so a query string containing characters such as & or quotes gives malformed HTML. The redirect should go out as a 303 with a usable body and a well-formed refresh URL.

Right now IViewServlet calls setStatus(SC_SEE_OTHER) and then sendRedirect. Under the servlet contract, sendRedirect sets its own redirect status, which is typically 302 and so overrides the 303, and it commits the response. The HTML body written afterwards through getOutputStream is then probably discarded or not delivered reliably. I keep the explicit 303 and set the Location header myself with setHeader, built from the same sUri + "/?" + sQuery. The response stays uncommitted, so the status I chose and the fallback page both go out. Any alternative that keeps sendRedirect cannot give a 303.

The second issue is the meta refresh. sQuery comes from the request, and it is concatenated straight into the CONTENT attribute. A query with &, <, or a double quote breaks the markup or changes how the attribute ends. I wrap the whole URL in HTMLUtil.HTMLString, which needs a new import. I am assuming that helper does HTML entity escaping, and I still need to check that. The Location header stays unescaped because it is not HTML. A test should check that the response status is 303, that Location equals the raw URI plus "/?" plus the query, and that a query containing & and " is entity-escaped inside the refresh tag. It should also cover the case where the query is null and becomes "".